The skin shop's coin dialog handler labels its first argument as a count of remaining or required times, but the skin adapter probably passes the tapped item's position. The naming should reflect what is actually passed, so future changes don't misuse the value.

Today, `showGetCoinDialog` takes `(int remainedTimes, int targetCoin)`, and the `SkinAdapter` callback is wired with a lambda that calls its first parameter `requiredTimes`. These two names don't even match each other. The adapter most likely hands back the clicked item's position, so I'd still confirm that against the callback interface in `SkinAdapter`. Anyone reading the dialog code would assume a times count and might compute with it wrongly.

My fix is to rename the parameter to `position` in both the method signature and the lambda. Behaviour does not change: the same int flows through unchanged. I'm not changing the callback interface itself. I need to check that the body of `showGetCoinDialog` doesn't still reference `remainedTimes`, since a leftover use would break the build. No behavioural test is needed beyond confirming it compiles and the dialog still opens with the right target coin.